Meeting reservations lose what the user enters in the content/description field and in the encrypted-meeting option, because neither reaches the server when a meeting is booked. Both should be sent with the reservation. Existing tests that book meetings must keep compiling and passing.

Right now MeetingHttp.reserveMeeting takes the subject, room id, phone, reservation user, times and participant ids. It builds a ReserveMeetingRequest from those only, so the content text and the encrypt choice from ReserveMeetingActivity are dropped. I'll give the method two new parameters, a content String and an encrypt boolean, placed right after the subject, and set them on the request. I'm changing the existing signature rather than adding an overload, so every caller has to decide what to pass. ReserveMeetingActivity is one caller. The content view is only bound in non-fast mode, so it sends an empty string when content is null.

In StubServerTest, both reserveMeeting calls have to match the new signature. I'll pass an empty content and false for encrypt. The behaviour being tested stays the same: the quarterly meeting is booked and then appears under 张三, and the overlapping 20:30–21:30 booking still fails with a message starting "该时间段会议室已被预约". I'm not adding any assertions about content or encrypt in this test.